Several Robolectric test classes each carry a private copy of the same boilerplate: build a NativeAdLoader for a space, attach an anonymous listener, call loadAds, then poll until a result arrives. This duplication makes the tests noisy and lets the copies drift apart. Tests should load a native ad for a space through one shared helper that exposes either the ads or the failure code and message.

In this video test, load() builds a NativeAdLoader on a TorchAdSpace and passes an anonymous TorchAdLoaderListener. The listener stores the ad list in a one-element array and throws an AssertionError on failure. The method then waits up to 10000 ms with TestSupport.waitFor and takes the first ad. AdClickTest has a near-identical copy. PartnerStartUpTest has a variant that records the failure text instead of throwing, and GdtApiJobTest has its own recorder class that keeps the code and message. So there are four slightly different ways to do the same thing.

I'm putting one helper in TestSupport, loadNative(space), which returns a Loaded result holding the ads plus code and msg. That lets failure-path tests assert on code and msg directly instead of parsing a string, and here I just call ads().get(0). Having ads() fail clearly when the load failed probably keeps the old behaviour of failing loudly. Once load() uses the helper, the imports for the listener, loader and TorchAdSpace are no longer needed. The helper should keep the same wait bound as the old code, and the existing play, stall and report assertions should keep passing unchanged.